The main menu has fallen out of step with the shared menu, settings and recent-files classes it builds on. Those classes have renamed the members it calls: the relayout hook on the navigator and viewer menus, dispose on the compound selector, the left/right sidebar queries, the active-state query, and the recent-files count override. The menu needs to call the current names so that it builds again. It should behave as it does today: the same items, the same sidebar checkmarks, the same enabled state, and the same recent-file limit.

Today `MainMenu.refresh()` calls `relayout()` on `navigatorMenu` and `viewerMenu` and `dispose()` on `compoundSelector`, then runs `removeAll()` and `removeListeners()`. The sidebar items read `isLeftSidebarShown()` and `isRightSidebarShown()`, both in the property listener and during menu building. `updateEnabled()` gates its menus on `settings.isActive()`. The recent-files submenu overrides `getMaxFileCount()` to return the `profiler.recentfile.count` preference. Those shared members have been renamed. The relayout hook on the side menus is now `dispose()`, and the selector's old `dispose()` is now `beforeShow()`. The sidebar queries are now `isLeftShown()`/`isRightShown()`, the active query is `isUserInputEnabled()`, and the count override is `getMaxItems()`. The sibling menu bars and panels are moving to the same names.

I am going to map each call one to one and keep the call order. The side-menu and selector calls still run before `removeAll()`, which matters because the menus have to still be attached when that work runs. The catch is that `dispose` now stands for a different operation on a different object, so I check each receiver's type instead of searching and replacing. Renaming only the side menus' `relayout` would quietly leave the selector calling the wrong method. For the override, I also confirm that the base recent-files class declares `getMaxItems()`, so the method still overrides instead of becoming a dead method.

Nothing should change behaviourally. To pin that down, a test should check three things. The left and right sidebar items follow the settings after a `show_left_sidebar` change. Recent files and the other gated menus disable when user input is off. The recent list is capped by `profiler.recentfile.count`. Calling `refresh()` should also rebuild the menu without errors.